Calls in MineFragment carry redundant casts, such as (Context) on getActivity() and (Object)/(View) on icon-loading arguments. They clutter the code and hide the real types. The calls should read cleanly with behaviour unchanged, in line with the same cleanup being done across the project.

In MineFragment, the charge button handler passes getActivity() to CircleNavigator.startCharge through an explicit (Context) cast. The label-building code wraps iconInfo.realmGet$url() in (Object) and imageView in (View) before calling ImageLoader2.loadIcon. getActivity() already returns a Context subtype and imageView is already a View, so those two casts do nothing. The (Object) cast on the URL also looks unneeded, though I should still check the loadIcon overloads to be sure. The same pattern is being stripped elsewhere, for example (Context) this in ClubAvActivity and the (GiftChatMsg) casts in FastVideoControlView, so this fragment should match.

The one real risk is overload resolution. If startCharge or loadIcon has several overloads, a cast may be what picks the intended one. Dropping it could then switch the target or make the call ambiguous. Before removing anything I need to check the candidate signatures. A compile plus a quick run of the charge button and the label icons covers it. The Context import may become unused once the cast is gone, but I need to check that before deleting it.